The picture view doesn't build. Its Glide target callback names a transition type through an unclear import that isn't Glide's, and its request-options import doesn't point at Glide either. The project is moving to Glide 4, and this view should compile cleanly against it along with the rest of the app.

In PictureView, the Drawable target overrides onResourceReady with a second parameter typed as DialogButtonListener, imported from a package simply called dialog. RequestOptions is imported from a bare options package. Neither is a Glide type, so the override can't match the Glide 4 target signature, and the options import won't resolve. The callback itself is fine: it calls super and then hideLoading. That behaviour should stay exactly as it is. Only the types need fixing.

The fix is to import com.bumptech.glide.request.transition.Transition and type the parameter as Transition<? super Drawable>, which is the generic form Glide 4 targets declare. RequestOptions should come from com.bumptech.glide.request. The same broken pattern appears in the other Glide callers PrcmViewUtil and TopicsGridHeaderView. The news and carousel views instead need the older GlideAnimation and onLoadFailed(Exception, Drawable) forms updated, and asBitmap moved before load. Other callers probably still need a look. There's little to unit-test here, so the main check is a successful compile, then confirming the spinner hides once an image loads.